In the memo search index class, the local variable that holds the DAO is named `memoData`. The same name is used as the entity class name `MemoData` and could just as well refer to a row of memo data. So in the methods that insert, delete, clear and count index rows, it reads as though we call `executeRaw` on a memo itself and not on its data access object. I want these locals renamed so they plainly say they are the DAO. Behaviour, SQL and return values should stay exactly the same. This is a readability cleanup only.

Each method of MemoSearchIndex that touches the `memo_virtual` table gets a raw `Dao` with `databaseHelper.getDao( MemoData.class )`. It then runs SQL through it: `INSERT OR REPLACE` for a memo's words, `DELETE ... WHERE memo_id like ?` for one memo, two deletes that empty the table and reset its `sqlite_sequence` entry, and a `queryRawValue` count with `MATCH`. In every one of these the local is called `memoData`. That name sits too close to the `MemoData` entity and suggests a data object rather than an accessor. Someone reading `memoData.executeRaw(...)` has to stop and check what the thing actually is.

The fix is a plain rename to `memoDataDao` in each of those methods. It keeps the link to the entity and says what the object is. I considered adding a shared field or a helper that fetches the DAO once. That would change when `getDao` is called and how its exceptions surface inside the try blocks, and that is more than a naming cleanup calls for. So each method keeps its own local, fetched in the same place as now. I'm not touching the SQL strings, the argument arrays, the comments, or the `catch( SQLException e )` handling, so behaviour stays the same. The raw `Dao` type also stays as it is. Adding generics would be a separate change.

Every use of the local inside each method has to be renamed together, or the code won't compile. Since these are method-local variables, nothing outside the class can depend on the name. A full-text search for `memoData.` within the file is still worth doing, in case other methods I'm not editing use the same pattern, so the naming stays consistent. No new test is needed. The existing behaviour of inserting, deleting, clearing and counting index rows should simply keep passing as it does today.